When matching a position to the route, the last segment of the route is never considered. A point near the final stretch therefore fails to match or snaps to the wrong segment. Each segment's projection flag also seems to belong to the wrong segment. Matching should cover every segment and use that segment's own flag.

The matching loop starts with ptPrev at routePoints.get(0) and runs f from 1 while f < nLines. Each pass tests the segment from ptPrev to routePoints.get(f). If nLines is the number of segments, as I believe, the final segment ending at routePoints.get(nLines) is never tested. I still need to confirm how nLines is set, because if it equals routePoints.size(), running to nLines inclusive would index past the end. The second problem is order. The loop reads PolyUtil.nFlag before calling GetSqrShortestDistance. So the flag probably comes from the previous segment's call, and on the first pass from whatever call happened before the loop.

I'll make the loop bound inclusive and call GetSqrShortestDistance before reading nFlag, so the flag always belongs to the segment just measured. nClosestSegIdx stays f-1. A test should place a point near the last segment and expect that index to come back. It should also check the flag against each segment's own projection, including the first segment.